The shift logout handler no longer builds. It still calls `isListening()` as a function and `clockOut()` on the shift state flow, and neither matches what that object offers today. Bring the logout paths back in line with it, so that logout, and clock-out before logout, keep working.

Right now `ShiftLogoutHandler` checks `shiftStateFlow.isListening()` to decide whether to skip clock-out entirely. Both `endShiftAndLogout` and `clockOutAndLogOut` call `shiftStateFlow.clockOut()` and branch on `result.isSuccessful`. The shift state object has probably been reworked so that listening is exposed as a property and the clock-out operation is named `endShift`. I should confirm that in its declaration before editing. The fix is to read `isListening` as a property and call `endShift()` in both places. I'm keeping the control flow and the success/failure branches exactly as they are, rather than adding a wrapper, because only the names changed.

One edge case is name confusion. The handler has its own private-looking `endShift()` that ends the session, and it now sits beside `shiftStateFlow.endShift()`. I'll keep the receiver explicit so they don't get mixed up. A test should confirm two things. When the flow isn't listening, the session ends without a clock-out. When the flow's `endShift` fails, logout does not proceed.